Every time the home screen in this bottom-tab style rebuilds its tab list, the shared navigate list from the server config grows by one more empty placeholder entry. This happens when the activity is recreated or returned to. The list should keep at most one placeholder for the extra "mine"/"more" tab. Otherwise tab counts and index-based lookups against the config drift out of step with the real tabs.

The module-building method walks AppFactoryGlobalConfig.getAppServerConfigInfo(this).getNavigates() and creates a ModuleItem for each entry. If moduleItems.size() is below the bottom_table_maxcount integer, it adds a "mine" or "more" tab and appends an empty Navigate to that same shared list, per the existing comment, so the list's size keeps matching the tabs. The list belongs to global config and outlives the activity. On the next build, the old empty Navigate is still there. It gets iterated as though it were a real tab, and then another one is appended. Entries pile up, and the empty one also produces a bogus module item.

The minimal fix is to remember which placeholder instance I appended, in a static field, since the list it lives in is global too. At the start of the next build I remove that exact instance before iterating, then clear the field. Removing goes through equals, not reference: Navigate may or may not override equals, and if it does, the first equal entry is removed, which may be a real entry rather than my own object. When no extra tab was added, the field stays null and nothing is removed. A test should build the tabs twice and check that the navigate list size, and the module items, are the same both times.